The script-loading class has some untidiness that makes it harder to read than it needs to be. In the orchid loader, a variable for the orchid workbench folder is named as if it were the project folder. That loader, and the project loader next to it, ask the file for its path again even though the path is already held in a local. The web-root lookup is wrapped in a check that can never be false. I want these tidied with no change in behaviour, so the next person who touches script loading is not misled.

In loadOrchidCommonScript the directory built from the "/common/orchid/workbench/" path is stored in a variable called commonProjectDir. That is probably left over from the sibling project method. Someone reading the orchid method might think it scans the project folder. I'll rename it to commonOrchidDir. It is only used to feed loadAllFiles, so nothing else needs to change.

In both loops, str already holds file.getPath(). Then the substring call fetches file.getPath() again and works on that, while the indexOf inside it reads str. The two strings have the same value, so calling substring on str gives the same result with one fewer call. It also makes clear that the index and the string come from the same place. The "-1" offset and the backslash-to-slash replacement stay exactly as they are. I am not touching the edge case where indexOf returns -1, because that is outside this tidy-up.

getWebRoot sets webRootPath to null on one line and then checks "if(webRootPath==null)" on the next. The check is always true, and it looks like a leftover from a cached field. I'll remove the wrapper and un-indent the body. Everything else keeps its current order. The class path is taken from the class loader and /WEB-INF is searched first. If that is missing, /target/test-classes/ is tried next. If both are missing, the servlet context real path is used. If either marker is found, webRootPath is cut at that marker. The same string is returned either way. I considered making the cache real with a field, but that would change behaviour, because the result depends on the request in the fallback case.

No other files need to change. Existing tests should pass unchanged. If I add one, it should check that getWebRoot returns the class path before /target/test-classes/ plus the requested path when running under test classes. It should also check that the generated script tags for a workbench file start with "./common/".